The item renderer mixin carries redundant casts and noise. There is an explicit (Item) cast on the cosmic apple registry lookup, which also keeps an otherwise unused Item import alive. There are (float) casts on integer channel values that are then divided by a float literal. A trailing comment repeats the explanation given just above it. Clean these up, in line with the same tidy-up across the other mixins and the gauge renderer, so the code reads clearly. Rendering behaviour must stay exactly the same.

In the item renderer mixin, the cosmic shader path checks `context.stack.is((Item) Mekanism_animation_injector.COSMIC_APPLE.get())`. If the supplier already yields an Item, or something `ItemStack.is` accepts, the cast does nothing. I still need to confirm the declared type of COSMIC_APPLE before dropping it. If it is typed loosely, removing the cast would change which `is` overload is chosen or would fail to compile. With the cast gone, the `net.minecraft.world.item.Item` import has no other user here, so it goes too.

The tint handling extracts red, green and blue as `(float) (color >> 16 & 255) / 255.0f` and similar. The int operand is promoted to float anyway when divided by 255.0f, so the explicit casts change nothing and can be dropped. The edge case that matters is untinted quads using -1. All the masked channels then come out as 255 and the result is 1.0f either way.

The `// Slight depth offset` comment on the translate call repeats the comment above it about z-fighting, so I drop the trailing one and keep the explanatory block.

I'm not touching logic: the null shader check, the pose push and translate, and the putBulkData call stay as they are. The sibling files get the same treatment, with pattern-matching instanceof and removal of redundant double casts. So this is consistency work, not a fix.

A test, or just a visual check, should confirm that the cosmic apple still gets the shader layer, that tinted items keep the same colours, and that untinted quads still render white.